DataManager is awkward to use from Kotlin. The logged-in flag, the background-location-requested flag and the parsed login model can only be reached through Java-style getter and setter calls. The background-location flag comes back as nullable even though the stored value is always set as a plain Boolean. setDataFormLogin rejects maps whose values may be null, so callers that build forms with optional fields cannot pass them directly. I want idiomatic property access and a form-data setter that accepts nullable values, with no change in stored data or behaviour.

Right now getLoggedInMode() returns mSharedPrefsHelper.loggedInMode as Boolean?. setRequestedLocationBackground and getRequestedLocationBackground wrap mSharedPrefsHelper.requestedLocationBackground, and the getter is typed Boolean? even though the setter writes a non-null Boolean. getDataLogin_2() reads the stored JSON, turns "" into "{}" and parses it with Gson into a LoginModel. setDataFormLogin takes Map<String, Any>?, so a Kotlin map with nullable values does not compile against it.

I'll make loggedInMode a read-only property, requestedLocationBackground a var with a custom getter and setter typed Boolean, and dataLogin_2 a read-only property whose getter holds the same parsing body. Because these are computed getters, every access still reads shared prefs and parses fresh, as the functions did. The KDoc about "{}" and a null stored value yielding null still applies unchanged. Dropping the nullability of requestedLocationBackground assumes the helper's property is non-null. That probably holds given the setter, but I need to confirm it. For setDataFormLogin I only widen the parameter to Map<String, Any?>?. With default Gson settings, null map values are probably left out of the JSON, which needs a check.

Java callers keep working because the JVM getter names stay getLoggedInMode, getRequestedLocationBackground, setRequestedLocationBackground and getDataLogin_2. Kotlin call sites that use the old call syntax need updating to property access, and anything that null-checked the background flag can be simplified. A test should pin the round trip of the background flag, the default-field LoginModel for an empty stored string, and that a form map containing null values is accepted and stored.